Requests in this fragment declare their parser for the inner bean (Car_brand_detail_Bean, ZhibuBean) while the type token describes the BaseBean wrapper. The declared result type should match what is actually parsed, so the compiler can catch mismatches instead of letting them surface at runtime.

Both requests here build a BaseBeanParser whose type argument is the bare bean, yet hand it a TypeToken for BaseBean of that bean. So what the parser claims to produce and what Gson actually deserializes disagree. The loader test suggests the parser is meant to be written as BaseBeanParser<T> with a TypeToken<T>, with T being whatever the listener receives from getResult. Once the parser's type argument is tied to its token, these call sites probably stop compiling or need unchecked casts. Dropping the token's wrapper would change what is parsed, so I keep the token and widen the type argument to BaseBean<…> instead.

The same mismatch appears in JifenFragment and HomeFragment, which take the same fix. The listeners and GsonContext types at these sites still need a look to confirm they already expect BaseBean results. The tests should check that a BaseBean-typed request comes back with getData and getErrmsg filled in, and that the callback runs on the main thread.